Coupon values in Thai baht such as "฿50" do not render reliably: the view's split drawing either fails on three-character values or draws nothing. Callers need a way to size the amount and pick a plain style, so that the baht sign and amount show whole, with the sign smaller.

The view draws a value in parts, using the sizes in textSizes. It can already set the first part's size with setFirstTextSize. setPrefixed inserts a 13 sp paint at index 0, which pushes the original sizes to indices 1 and 2. Of the three splits, only the plain one draws every value whole. The suffixed split throws on a three-character text like "฿50", and the prefixed one draws nothing below four characters. So Thai values must stay on the plain split.

I'll add a setter for the amount size at index 1. It has to be called before setPrefixed, which moves that size to index 2. A default-style switch, when on, sets the sign to half the amount size, matching the 13 sp beside 26 sp ratio the other splits use. A Thai-style switch simply delegates to it. Passing false does nothing and does not undo an earlier change.

Order matters: the amount size must be set before the style. An odd pixel size is rounded down by integer division. Whatever sets these properties, probably layout attributes or an adapter, still needs a look.

A test should check three things. With an amount of 52 px, the default style gives a 26 px sign. Passing false leaves the sizes untouched. "฿50" draws whole without throwing.